The post detail screen has no way to reach the row of collaborating users that the layout is getting. The binding for the video player screen exposes every other view, but a container listing collaborators on a post is missing, so screen code has to look it up by hand or cannot populate it at all. We want the collaborator list to be available through the binding like the other views, so collaborators can be shown on a post.

VideoPlayerBinding is an abstract binding that holds final fields for each view it wires, such as layoutOne, layoutTwo and webView. Its constructor takes them positionally and assigns each to a field. PostDetailBinding subclasses it, maps view ids to slots through viewIdMap, runs mapBindings with an array size that must match the size given to IncludedLayouts, and casts slots into the super constructor. There is no slot or field for the collaborator container, so it cannot be reached. The need is a LinearLayout field, llCollabUsers, on the base binding, filled from the ll_collab_users id.

I add the field and append the parameter at the end of the constructor rather than inserting it among the others. The doc comment already warns that same-typed positional arguments can be swapped silently. The new one is the only LinearLayout, and putting it last leaves every existing position unchanged. I update that comment's count to nineteen. In PostDetailBinding the new id takes slot 22, and both the IncludedLayouts size and the mapBindings size grow from 22 to 23 together, as the comments there require. The cast for results[22] goes last in the super call. Any other subclasses that call this constructor probably need the extra argument too, and I still need to check for them. If the layout lacks ll_collab_users, that slot is null, so callers should handle a null field. A test should inflate PostDetailBinding and check that llCollabUsers is the view with id ll_collab_users, and that webView and the two RelativeLayouts still point to the right views.